In the notification helper, the local flag that says whether Iqama notifications are allowed uses a snake_case name, while the flag beside it is camelCase. This is part of a small code-style cleanup. The name should follow the usual Java convention, and behaviour must not change.

The method reads several preferences into locals: the ringtone URI, `vibrate`, `allowNotification`, and the value of "allow_iqama_notifications". That last one is held in `allow_iqama_notification`, which breaks the camelCase used by its neighbours. It is read in only one place, the condition that decides whether to build the notification. That condition passes a non-Iqama notification when `allowNotification` is set, and an Iqama one only when the Iqama flag is also set. I am renaming the local to `allowIqamaNotification` and updating that one use.

The preference key string "allow_iqama_notifications" has to stay as it is, or saved settings would stop being read. I am also leaving the odd `isQaama` parameter name and the unbracketed && / || grouping alone, since the existing comment already explains the precedence. The other small tidy-ups are in other classes. There is no logic change, so the test that matters is that the notification still shows or is suppressed for each combination of the two flags and `isQaama`, exactly as before.